The announcement test currently fakes the media side. It plugs a hand-built JSON callback into the stand, answering for photos "p1" to "p3" with made-up widths and URLs. This means the test never checks that announcements work with photos that actually exist in the media area. We want the test to create real photos of known widths through the SDK's normal media calls, in a public album owned by the signed-in user. It should then check order, widths and URLs against those photos, and still show that an unknown photo id is refused with 404.

Today the test sets `stand.photoJson` to a lambda. The lambda returns a `JsonObject` for ids p1, p2 and p3 only when the owner is "me", with widths of 100, 200 and 300, a height of 50, and a URL built from `stand.base`. That checks announcement logic against whatever the lambda says. If the media part of the stand changes how a photo looks, or how ownership is decided, this test still passes while the real path breaks. The fake also ties the assertions to strings like "p3" and to a URL pattern the test made up.

I want the photos to come from the SDK itself. The signed-in sdk is already there, so I keep it in a local and take `users.announcement` from it. Then I create an album through `sdk.media.albums.create(CreateAlbumParams("Me", privacy = AlbumPrivacy.PUBLIC))`. I make it public so the photos can probably be read back when the announcement is built; I should check whether a private album would also work. For each width I write a plain RGB PNG with `ImageIO` into the Robolectric application's cache dir, named after the width, and upload it with `sdk.media.photos.create("Me", Uri.fromFile(file), null)`. I destructure the three results into p1, p2 and p3. I could keep tweaking the stand's JSON hook, but that keeps the fake I'm trying to drop. Real uploads also prove the width the media area reports is what the announcement shows.

The rest of the flow stays as it is, but uses ids from the created photos. I add all three photos, delete p2, reorder to p3 then p1, publish, and check that text, the (id, width) pairs and `isPublished` match. The URL check now compares against `p3.original.url` rather than a built string. That assumes the returned photo exposes `original.url` and the announcement copies that URL unchanged, which I need to confirm. The width check depends on the stand reading the PNG's real size, so the images must be exactly 100, 200 and 300 pixels wide.

For the refusal case the id becomes "p404". It plainly doesn't exist, and it should not collide with whatever ids the stand hands out. The assertion still expects a `SoulApiException` with `httpCode` 404. I should check that the stand's generated ids can never be "p404". The `JsonObject` import goes away, and I need imports for `Uri`, `AlbumPrivacy`, `CreateAlbumParams`, `RuntimeEnvironment`, `BufferedImage`, `File` and `ImageIO`.

The test should pin down four things. Uploaded photos can be attached by id. Deleting and reordering are reflected in the published announcement. The widths match the real image sizes, and the first URL is the media area's original URL. An id that isn't one of mine returns 404 and doesn't change the announcement.